Several DAO methods have parameter names that don't match what callers actually pass. In ProductPriceItemProdDAO, for example, `delUnitsPricesBySkuID(pid, skuID)` really receives (skuID, bcid). The impls carry "调用方传入" comments to warn about this. Rename the parameters so the signatures are self-explanatory and those warning comments are no longer needed.

In the ProductPriceItemProdDAO interface, the first argument of `delUnitsPricesBySkuID` and `delProductskuBySkuID` is named `pid`, but the impl binds it to `:skuid`. The argument named `skuID` is bound to `:bcid`. The comments in the impl say callers pass (skuID, bcid), so behaviour is correct and only the names mislead. `getPriceItemParamGG` and `getPriceItemParamHQ` take `provideId`, yet they bind it to `:bcid` and the javadoc calls it 商机ID. I'm renaming the interface parameters to `bcid` and `(skuID, bcid)` so they match what the impl binds.

I'm keeping the parameter order unchanged and not swapping the arguments. That way the bound values stay the same and call sites probably need no edits, which also fits the callers' (skuID, bcid) order already noted in the impl comments. The impl gets the same renames and drops its "调用方传入" notes. Similar clean-ups go into CommonProdDAO and FortuneCorpDAOImpl. Since the public signatures keep their types and order, existing tests should pass unchanged. A useful test would check that deleting by (skuID, bcid) removes exactly the matching ProductSku and ProductPriceItem rows.